The grid window still assumes a 9×9 board in places, even though the solver side is being moved to size constants. The value-picker dialog always lists nine entries and a new game always starts from a 9×9 array. This breaks any other board size. Both should follow the configured board size, so the interface and the solver agree on grid dimensions.

Right now the cell-click handler builds the choice array for the input dialog with a fixed length of 9. In the "show everything" mode it fills it with 1 through 9. generer() also seeds the solver with new int[9][9] before reading back the game and solution grids. The solver code is getting the same treatment, with loops bounded by TAILLE and row offsets computed with COLONNES. If the GUI keeps its own literal 9, the dimension is set in two places and they can drift apart. So I'll use the class's size value, Taille, in those three spots. I won't compute anything from Grille.length, because in generer() the grid doesn't exist yet when the empty array is built.

Edge cases follow from this. The choice array now has Taille slots. When only possibles or the single solution are shown, the trailing slots stay null, exactly as before. choix[0] is still the default selection. Cancel still falls through to val = 0. One thing I still need to check is that Taille and the solver's TAILLE really hold the same value. A test should check two things for a non-default size: the generated grid's dimensions, and that the full picker offers 1 through Taille.